The auto-pay recharge error activity no longer compiles against the reworked shared base. The view model factory has moved into the app package. The base screen builder, the error screen composable and the analytics view model now take different parameter names. This activity should be brought in line with those APIs so that it builds again. Its behaviour must stay as it is: it renders and tracks only when both the HTTP code and the error code are present.

At present this activity imports BaseViewModelFactory from viewmodel. It builds ScheduledRechargeMessageScreen with a screenTitle argument and calls startBaseScreenContent. It passes onAction to AutoPayRechargeErrorScreen and calls trackError with httpErrorCode and errorCodeMessage. The shared base has been refactored, and the sibling error activities already show the new shape. They import app.viewmodel.BaseViewModelFactory and call startBaseScreen with showBackButton. Their screen composables take differently named callbacks and the analytics calls use statusCode and errorMessage. So this file needs the matching renames. I am not changing behaviour or switching to a different abstraction. The new names are probably message, whiteBaseActions, statusCode and errorMessage. I still need to confirm each one against its real declaration, because named arguments fail at compile time if they don't match.

The guard has to stay exactly as it is. Rendering and tracking happen only when httpErrorCode != 0 and errorCode != null. trackScreen still runs before the screen starts, and the possibly-null message extra is still passed straight through. showBackButton stays false and handleAction still receives the screen's actions. A test should check two things: nothing is tracked or shown when either value is missing, and when both are present the error is tracked with the same code, error code and message as before.